The test helper's tap cannot select entries in list-based screens. When a test taps text inside a row of a ListView or similar list, the row's item-click listener never runs. Settings tests need to tap rows such as notification, headset, resume, language and theme, and see them take effect.

Right now `clickable` finds the view holding the text. If that view is not clickable, it walks up through its parents until it reaches one that is. Then `tap` calls `performClick` on the result. Rows inside an `AdapterView` are usually not clickable themselves, because the list handles selection through `performItemClick` and the item-click listener. So the walk climbs past the row, probably up to the list itself or something above it. Calling `performClick` there does not fire the item listener, and the setting never toggles.

I'll stop the parent walk once the next parent is an `AdapterView`. That way the row is returned. In `tap`, if the view's direct parent is an `AdapterView`, I get the position with `getPositionForView` and the id with `getItemIdAtPosition`, then call `performItemClick`. Any other view still gets `performClick`.

The long-click path also stops at the row now, and `longClick` should still get a look for list rows. A settings test should pin down that tapping each row flips its checkbox and that the value persists.